The liked-songs playlist screen is inconsistent and falls behind the rest of the playlist screens. Playing all liked songs checks login from one button but not the other, so a logged-out user can start playback by tapping play-all. The share and add-song controls on this screen do nothing. The screen also still uses the old dialog builder, adapter and binding calls that the other playlist screens have moved off. I want play-all gated behind login in one place, the share and add-song controls working, and the delete confirmation and list loading working like the user-created playlist screen.

Today the fragment extends `BasePlaylistDetailFragment` and reaches its views by casting `binding` to `PlaylistDetailBaseBinding2` at every use. It wires two entry points to `playRecentSong`. The header `playButton` runs `LoginActivity.checkLoginStateForAction` first. The `playAllButton` calls it directly, and a comment admits this. The share and add-song views get no listener. The delete confirmation uses `setMessage`/`setPositiveText`/`setOnPositive`/`create`, and the positive button calls `viewModel.setFavoriteSong(songInfo.id!!, false, null)` inline. Loading calls `adapter.submitItems` and copies `adapter.songList` into the binding.

The user-created playlist screen has already moved to a generic Hilt base typed by its binding. It builds dialogs with `setContentText`/`setOkText`/`setCancelText`/`setOkListener`/`setCancelListener`/`build`. Its adapters are probably now `BaseQuickAdapter`, read through `data`/`getData()`. This fragment has to follow the same pattern or it stops fitting the shared pieces. So I'm switching it to `Hilt_PlaylistDetailByUserLikeFragment<PlaylistDetailBaseBinding2>`, which removes the casts. I'm also adding a `DEFAULT_ID` companion constant the same way the create fragment has one.

For playback, I'd rather have one control with the login guard than keep two with different rules. I'm putting the guard on the `ll_play_all` view, found by id, and dropping the separate header wiring. Then a logged-out tap never reaches `playRecentSong`. The add-song layout gets `ViewClickHandler(this, 15)` and `iv_share` gets `ClickHandler(this, 15)`. Those shared dispatchers choose a branch by kind. I still need to check that kind 15 actually routes to this fragment's add-song and share behaviour in both classes and doesn't collide with another screen's branch.

The delete confirmation now hands off to `LikeSongConfirmAction(this, songInfo)` for OK and `DismissDialogActionE` for cancel, matching how the other screen uses named action objects. The old inline code threw if `songInfo.id` was null. I need to check how the new action handles a null id and make sure it still unlikes, meaning it passes false, rather than toggling. Loading moves to `ListData<SongInfo>`, `adapter.setList(data.records)` and `binding.setSongList(adapter.data)`. The ordering stays the same: the binding gets the list only after the adapter has been replaced, so it never sees stale items.

Tests should cover several cases. When logged out, tapping play-all does not start playback. When logged in, it plays the recent songs. Tapping add-song and share reaches the kind-15 handling. Confirming the delete dialog unlikes that specific song, and cancelling only dismisses it. After a successful load, the binding's song list equals the adapter data. A failed load should still go through `ToastErrorHandler`.